The appliance-selection repositories and the preference helper now expose their data through explicit Kotlin getter and setter functions rather than Java-style getters. Kotlin only allows property-style access such as `userAppliances`, `appliances`, `allKitchenware` or `applianceCacheMetadata` on Java getters, so the integrity watchdog no longer compiles against them. The watchdog must build again and keep doing exactly what it does today: clean up invalid user appliances and kitchenware, clear stale product ids, and read and write the cache metadata preference at subscription time. This matters because the watchdog is what keeps stored selections consistent with the catalogue.

Right now `ApplianceSelectionIntegrityWatchdog` reads its data through property syntax on the Koin-resolved repositories. It uses `UserApplianceRepository.userAppliances`, `ApplianceRepository.appliances`, `UserKitchenwareRepository.allUserKitchenware` and `KitchenwareRepository.allKitchenware`. It also uses `applianceSelectionPrefHelper.applianceCacheMetadata`, both to get the value and to assign it. That syntax only works when the member is a Kotlin property or a Java getter/setter pair. These types are probably being declared in Kotlin with ordinary `getX()`/`setX()` functions now. Kotlin does not give property access to Kotlin functions with those names, so every one of these references breaks. The sibling changes fit that picture. They include nullable nickname and product id parameters on `UserApplianceRepositoryImpl`, which is now `internal`, and a non-null `applianceGroupId` on `getKitchenwareByKeys`.

The smallest fix is to call the functions directly: `getUserAppliances()`, `getAppliances()`, `getAllUserKitchenware()`, `getAllKitchenware()`, `getApplianceCacheMetadata()` and `setApplianceCacheMetadata(...)`. I could turn the interfaces into `val`/`var` properties so the watchdog stays as it is. But those interfaces are shared with the other callers being migrated, so I follow their function form and keep this file in line with them.

Behaviour has to stay exactly the same. `getCacheMetadata` still wraps the read in `Single.fromCallable`, so the preference is read again on each subscription. `saveCacheMetadata` still runs the setter inside `Completable.fromCallable`. The `Completable.complete()` it returns there is only the callable's result and is never subscribed, and I leave that as it is. `removeExternalIdFromUserAppliances` still clears `productId` by mutating inside a `map` and then calls `setUserAppliances`. The `getKitchenwareByKeys` parameter is now non-null. The watchdog's `selectInPackKitchenwares` passes an appliance group id derived from appliance data, so I still need to check whether that value can be null at that call site. `RxResourceLock.waitForUnlock` is now an extension function. If the watchdog calls it, those call sites also need a look so they use receiver syntax inside the lock's scope.

Tests with mocked repositories should check that each cleanup path calls the new getters and that removals happen only for entries missing from the catalogue. Appliances without an id should be ignored when building the id list. An empty user appliance list should complete right away. For the cache metadata, a test should confirm the getter is called once per subscription and not when the `Single` is built. It should also confirm `setApplianceCacheMetadata` is called only when the returned `Completable` is subscribed.